The reflective injection helpers that build struct fields and the per-package Mod object are cluttered with throwaway locals (ct, m, cc, p) that only carry a value one line forward. This makes the constructor-selection logic harder to read than it needs to be. I want the code tidied so each step reads as a single expression. Behaviour must not change: the same constructor preference, the same no-arg fallback, and the same Mod class lookup.

Right now fillStruct takes the controller's runtime class into ct and field.type into m, looks up a constructor on m that takes ct, and calls it with the controller. If anything throws, it falls back to the no-arg constructor. fillMod does the same on the class it loads by name, which it builds from the controller's package name plus ".Mod". It also first puts the Package in a typed local p just to read its name. None of these locals is used more than once, so I can chain the calls directly: field.type.getDeclaredConstructor(c::class.java).newInstance(c), and the same on moduleClass. I'm not adding a shared helper for the "controller constructor else no-arg" pattern. There are only two call sites, and the goal is readability, not a new abstraction.

The edge cases stay as they are. getDeclaredConstructor matches only a parameter that is exactly the controller's runtime class, so a constructor declared on a supertype still falls through to the no-arg path. I'll fold that note into the single comment above the call. The broad catch of Exception also still swallows a failure thrown inside the controller constructor and retries with no-arg, and I'm leaving that alone. A Mod class missing from the controller's package still makes Class.forName throw. Existing tests for struct and Mod injection should pass unchanged. Worth pinning: a constructor taking the exact controller class is preferred, and a supertype-typed one falls back to no-arg.